If a user confirms cancelling a withdrawal and then leaves the withdrawals list before the server answers, the late reply still acts on the list's views after they are gone. The cancel goes through anyway, so leaving early should produce no failure and no error message.

Right now the callback passed to cancelWithdrawsOrder dismisses the loading dialog and then, on success, resets page to 1 and calls ptrl.autoRefresh(). onDestroyView calls unbinder.unbind(), which clears the bound views, so a reply that lands after the user has left finds ptrl null. The existing comment there even says later callbacks still use the views through their fields. That probably turns a cancel that succeeded into a crash or a failure toast. The simplest fix is to return early in that callback once ptrl is null, after the dialog is dismissed, because with the views unbound there is nothing left to refresh.

I'm keeping the guard local to the cancel path rather than trying to cancel requests or track lifecycle state. The history reply still uses the other views through their fields, so the comment in onDestroyView has to change: it should say a late cancel reply finds ptrl null and stops. A test should create a pending withdrawal, tap cancel, confirm, and destroy the screen before the server responds. Then it should wait for the status to become "3" and check that no new toast appeared.